The image pager adapter only works while the root of the viewpager_item layout is a RelativeLayout, and only when hosted directly by a ViewPager. If anyone changes that root to another layout type, paging crashes with a ClassCastException. The adapter should treat pages as plain views so the item layout can be restyled freely. Across the app, redundant casts on findViewById results should go too.

Today ViewPagerAdapter's isViewFromObject compares the view with the key cast to RelativeLayout. destroyItem also casts the key to RelativeLayout and casts the container to ViewPager before removing it. instantiateItem casts the container to ViewPager to add the inflated view, and it returns that view as the key. So nothing in the adapter needs RelativeLayout or ViewPager behaviour, yet a change to the root of viewpager_item would throw, as the existing comment warns. addView and removeView belong to ViewGroup, which is already the parameter type. So I can compare view == object directly, call container.addView, and cast the key only to View in destroyItem. The RelativeLayout and ViewPager imports then become unused. I also drop the ImageView cast on findViewById, since the generic return type infers it.

The same redundant findViewById casts appear in the activities and list adapters, so I'm clearing those in the same pass for consistency. This assumes the project compiles against an API level where findViewById is generic; that probably holds but is worth confirming. A test should inflate a pager page with a non-RelativeLayout root and check that swiping and destroying pages doesn't throw.